Rows in the session types list sometimes bind with the wrong filter mode while a new filter is running. For a short time the adapter uses the new mode but still shows the old list. The mode and the displayed list should always change together, so no row is ever drawn under the other mode.

Today `performFiltering` stores `filteredBy = programID` as soon as it parses the constraint. Android runs `performFiltering` on a worker thread, but `filteredList` is only swapped later in `publishResults` on the UI thread. In between, a layout or scroll can bind rows with the new `filteredBy` against the old `filteredList`. This probably happens in `getView` or wherever the mode picks how a row is drawn. The write is also a cross-thread write to a field the UI thread reads.

I'll remove the assignment from `performFiltering` and set `filteredBy` in `publishResults`, right after `filteredList`. I'll derive it from the constraint with the same rule: null gives `FILTER_NONE`, otherwise `Integer.valueOf`. I could carry the mode inside `FilterResults` instead, but `publishResults` already gets the same constraint, so parsing it again is simpler.

One edge case needs a look. A non-numeric constraint already throws in `performFiltering`. Depending on how the framework handles that, `publishResults` might then parse the same bad constraint on the UI thread.

A test should switch the filter while the list is shown. It should check that every bound row matches both the list and the mode that were published together.